The travel wall's video list does not read as, or build against, the documented media player and RecyclerView APIs. Its player, cache, media-source and scrolling code calls short, unclear names (such as `r`, `S`, `n2`, `e0`, `b().v`) and unclearly named types, and compares duration with a bare numeric literal. Nobody can follow or safely change the autoplay, pause-on-scroll, looping or caching logic. I want the view written against the public APIs by their real names, with playback, caching, volume and view-switching working exactly as they do today.

Today the view wires up an ExoPlayer, a track selector, a disk cache and a progressive media source, and drives playback from scroll events. Almost every call into those libraries goes through an opaque name. The scroll listener is registered with `n(...)`. Pausing and resuming are `player.r(false)` and `player.r(true)`. Seeking is `player.S(...)`. The builder chain is `.g(trackSelector).f()`. Prepare is `player.g()`, volume is `player.h(...)`, and the video size is read from `player.b().v` and `.w`. Visible positions come from `n2()` and `q2()`, and holders from `e0(position)`. The cache and source types are names like `O0.r_2`, `O0.p_2`, `M0.c_2`, `X0.D_2.b_2` and `H0.w_2.a`. `getDuration` compares against `-9223372036854775807L`, and only a comment says what that is.

These names do not match the documented media3 and RecyclerView APIs this class imports, so the class is hard to build against them and impossible to review. The surrounding comments make the intent of each call clear. "pause video" sits next to `r(false)`. "C.TIME_UNSET" sits above the literal. The ready handler reads the size "from the player's current format". The cache is built from a directory, a byte limit and a database provider. That lets me map each call to the documented method with the same role: `addOnScrollListener`, `setPlayWhenReady`, `seekTo`, `setTrackSelector`/`build`, `prepare`, `setVolume`, `getVideoFormat().width/height`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `findViewHolderForAdapterPosition`, `PlayerView.switchTargetView`, `SimpleCache` with `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider`, and `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))`. `buildMediaSource` then returns `MediaSource`, and the literal becomes `C.TIME_UNSET`.

I could put a thin helper layer around the player to hide the names, but that adds indirection and leaves the real calls just as unclear. Calling the APIs directly is simpler, and it matches how the class already uses `ExoPlayer.Builder`, `Player.Listener` and `PlayerView`. I keep every argument and value as it is. That covers the 0.50f visibility threshold, the 104857600L cache limit, the "travelpeers-media" directory, the static shared factory, and the `save` flag passed as the second argument of the media-source call. That boolean is the reset-position parameter in the documented `setMediaSource` signature. Whether `save` is the right value there deserves its own look, separate from this renaming.

Some things need care. The video track selection factory `Z0.a_2.b_2` stays as it is. I still need to check that it fits the parameter type `DefaultTrackSelector`'s constructor expects. `getVideoFormat()` can be null before any video format is known. The current code dereferences `b()` the same way, so the size path stays as fragile as it is now, and only the ready handler calls it that way. I also need to confirm that `DataSourceFactory` takes a `SimpleCache` in its constructor.

The imports have to cover `C`, `MediaItem`, `StandaloneDatabaseProvider`, `LeastRecentlyUsedCacheEvictor`, `SimpleCache`, `MediaSource`, `ProgressiveMediaSource` and `DefaultTrackSelector`. Callers of `buildMediaSource` are probably only inside this class. The public methods `getDuration`, `seekTo`, `pausePlayer` and the release path keep their signatures.

A test should pin down the behaviour. The class must compile against the media3 and RecyclerView versions in use. Scrolling a playing item below half visibility must pause it and save its position. Reaching the ended state must seek to 0 so the video loops. `getDuration` must return 0 while the duration is unset. The volume toggle must set 0 or 1. Switching holders must move the player to the new `PlayerView`. `findHolder` must return null for unbound positions and for holders that are not `PostViewHolder`.